Looping sprite animations never loop: they play once and stop, or behave as non-looping. Separately, sprites created through the free-slot helper lose their tag, horizontal flip and palette index and always come out with default values. Both should honour what the caller requests.

In updateAnimation, loopFlag[layer][index] is set to false right before it is tested. The looping branch can therefore never run, and every animation falls through to the non-looping path. The clear looks like it belongs at the point where the loop ends, once currentFrame reaches endFrame. So I'll move it inside that inner check, just before currentFrame is reset and onFrameEnd fires. A looping animation will then keep its flag until the end frame is hit. I still need to look at the rest of the branch to confirm that clearing it there is what setFrame and onFrameEnd expect.

The slot-finding method calls addSprite with hardcoded (byte)0, false and (byte)0. It passes these instead of its own tag, flipX and paletteIndex. I'll forward the real parameters; the method presumably already receives them. Tests should check that a looping animation passes through its frames more than once, and that a sprite added this way keeps its flip, tag and palette.